The personal shopper size picker misbehaves in two ways. When it is refreshed with a new size list while collapsed, it keeps showing the old size options. The expand/collapse animation also fails to fire its completion action after the last item settles. The picker should always reflect the current size list and finish its animation cleanly.

When the helper receives a new currentSize and sizeList and isExpand is false, it only builds child views if mContainer has no children yet. After the first population, later calls update mSizeList but leave the old views in place, so the displayed sizes go stale. The simplest fix is to call removeAllViews on the container and rebuild one view per entry in the list each time. Reusing or diffing the existing children would be more work than this small list needs. One thing still needs a look: whether any listeners or state attached to the old views have to be cleaned up elsewhere.

In the animation loops, for both the mToUp branch and the opposite branch, the condition is inverted. The item at index countdec gets the plain animation, and every other item gets the animation carrying withEndAction. That end action probably belongs only on the item at countdec. As written it can run several times, or not once the last item is done. Flipping the test to i != countdec gives the end action to that one item only. A test should check that the end action runs once per animation, and that a second data update replaces the children rather than keeping the old ones.